The order submission tests are full of branded demo names: the site and organization domains, the application, the store display name, the product domain, the order URNs and the invoice payment configuration ID. These leak a particular demo setup into fixtures that should stand alone, and they have to be kept in step with the order history tests by hand. Switch to neutral names consistently. The submission test should also only check submission and callback behaviour. The order-history read-back it currently does belongs with the dedicated history tests, so it should go.

Right now OrderSubmissionTest builds its world in a static setup. It registers two domains, "site-1" named "inSPIRED-Site" and "org-1" named "inSPIRED". It creates an ApplicationBO and registers it under "inTRONICS", and it adds a catalog Repository whose display name is "inTRONICS Store". Products get a ProductRef in "inSPIRED-inTRONICS", and order URNs follow "urn:order:ICM:inSPIRED:inTRONICS:" plus the document number. The invoice payment service uses the configuration ID "ISH_INVOICE". The assertions echo these values back: the store name in the exported JSON, the payment id, and the callback URL path with the site name and URN.

I want neutral names: "shop-site", "shop", the application "store", "Shop Store", "shop-store", "urn:order:ICM:shop:store:", and "INVOICE". Consistency matters more than the exact choice. The domain name has to match the site segment in the callback URL. The URN prefix has to line up with what OrderHistoryTest uses, and I am changing that test's ORDER_URN and its unknown-URN lookup to the same "shop:store" form. Every place that sets a value has to move together with the assertion that reads it. "Shop Store" is set via setDisplayName and asserted at /header/documentInfo/store. "INVOICE" is set as PaymentServiceConfigurationID and asserted at /payments/0/id. I'll go through each literal pairwise so nothing is left half-renamed. Whether production code anywhere keys on "ISH_INVOICE" still needs a look, since a mapping on that ID would make the assertion fail for a reason unrelated to the rename.

The second part is the test theCustomersOrderHistoryShowsTheSubmittedOrder. It pushes an order, then reads it back through CustomerBOOrderExtension with an OrderSearchContext. It checks the status, totals, SKUs, the invoice address and the payment transaction. That is order-history behaviour, and OrderHistoryTest already covers the read path against the same kind of remote service: ordersOf, payment status "Authorized", and a null for an unknown URN. I could keep the test and just rename its URNs, but it ties the submission fixture to the history service configuration. I'd rather keep the two concerns apart. So I'm deleting the test, along with the "orderHistory" ServiceRegistry.configure call that only it needed. Whether OrderHistoryTest configures its own service in its @BeforeAll probably needs a quick check, so it doesn't quietly rely on this class's static setup.

Deleting that test leaves imports unused: CustomerBOOrderExtension, OrderBOCollection, OrderSearchContext and java.util.stream.Collectors. I'll drop them. OrderBOPaymentExtension was used there too. It may still be used elsewhere in the file, so I'll check before touching that import. The same goes for assertTrue and CustomerBO, which other tests still use: the exporting test and the bo(CustomerBO.class, ...) fixture.

On edge cases, the callback test posts to an unknown URN and expects 400. After the rename it must still point at a site name that resolves, "shop-site", so that the 400 comes from the unknown order and not from an unknown site. Otherwise the test would pass for the wrong reason. I'll make sure the site segment in the URL and the registered domain name stay in lockstep.

For verification, the remaining submission test should still pin the full export: status moves to "EXPORTED", the document number is "00000201", the store is "Shop Store", the grand total is 130.9 with tax 20.9, the bucket taxes and surcharge are present, discount code SAVE2 appears, the payment id is "INVOICE" with cost 1.19, and the customer number and contact are correct. The callback test keeps pinning the 400. Any other fixtures that reference the old names are probably worth a search after this, so the rename ends up complete across the suite.